The OpenXR struct bindings hard-code their fixed array sizes as bare numbers. The hand-tracking capsules state struct repeats 19 for its inline capsule array in the layout, in toString, in the buffer accessor and in the index bound check. Other structs do the same with 128, 16 and 3992. The spec already names each of these sizes. Repeating the literal hides what it means, and it lets one use drift from the others if a size changes. I want each size to come from the named OpenXR constant, so the layout and all the accessors always agree.

In this struct the capsules member is laid out as an inline array of XrHandCapsuleFB elements with a count of 19. That same count appears three more times. toString loops over capsules(i) for indices up to 19. ncapsules(long) wraps a Buffer of 19 elements at the CAPSULES offset. ncapsules(long, int) throws IllegalArgumentException for any index of 19 or more. The four sites only agree because someone typed the same number four times, and nothing in the code ties them to the spec's XR_HAND_TRACKING_CAPSULE_COUNT_FB. If one site changed alone, the Buffer or the bound check would run past the end of the struct, or stop short of it.

I'll replace every occurrence with XR10Constants.XR_HAND_TRACKING_CAPSULE_COUNT_FB. I prefer that over a private static final count in this class because other structs need the same fix. XrInstanceProperties uses XR_MAX_RUNTIME_NAME_SIZE, XrUuid uses XR_UUID_SIZE, the MSFT spatial graph struct uses XR_GUID_SIZE_MSFT, and the META keyboard event uses XR_MAX_VIRTUAL_KEYBOARD_COMMIT_TEXT_SIZE_META. A single shared constants class keeps all of them spec-named in one place. I still need to check that XR_HAND_TRACKING_CAPSULE_COUNT_FB exists there with value 19 and as an int, since Layout.__array, create and the loop all take ints. Behaviour should stay exactly the same. The bound check stays at index >= count, and an index of 19 still throws. The comments mention "19" and "the same 19 used in the layout"; they are still accurate, though they could now point to the constant.

A test should fix SIZEOF and the CAPSULES offset at their current values. It should check that capsules() returns a buffer of capacity 19, that capsules(18) resolves to CAPSULES + 18 × XrHandCapsuleFB.SIZEOF, and that capsules(19) throws IllegalArgumentException. It should also check that toString prints 19 entries.